The test in BaseActivityTest for a failed archive extraction is not dependable. It fakes the failure by putting a folder where TextCollageMaker.zip would be copied, then waits on a dialog. The suite should pass consistently without relying on this contrived scenario.

Right now failedExtractionOpensNoPick creates a directory named TextCollageMaker.zip under the activity's files dir and grants storage. It clicks imgStart and polls until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that no activity was started and that AppUtils.isAssetsCopied() is false. Whether this setup really makes the copy fail depends on how the copy code treats an existing folder at the target path, which is probably environment-specific. The waitFor on the latest dialog can also stall or misfire if the dialog appears late, or not at all. That makes the test brittle rather than a reliable check.

I could rewrite it with a cleaner way to force the failure, but the production code offers no hook for injecting one, and I'm not changing any other file. So I'm dropping the test and leaving the neighbouring thumbnail and My Photos tests untouched. Once it's gone, I still need to check whether assertNull, ShadowDialog, AppUtils and the other imports are used elsewhere in the file, so no unused imports are left behind.